Several local variables and parameters in the audio activity have names that mislead readers. A method checking a stream URL calls its argument `html`. The platform line separator is held in a variable called `crlf`, although it is not always a CR/LF pair. A flag that records any cache-state change is named `countChanged`. Player playlists appear as `p` and `pstate`, and a service callback parameter is `arg0`. I want these renamed so each name says what the value actually is. Behaviour must not change at all. Clear names matter because this activity is long and hard to review.

The activity works, but several names describe the wrong thing. `isNewBadHtml` takes a string called `html`, yet its own comment speaks of a URL. It returns true for any non-null URL that differs from `lastBadHtml`. In the metadata block, `crlf` holds `System.getProperty("line.separator")`. That value depends on the platform, so the name claims more than the code guarantees. In the background task, `countChanged` is set whenever an item's persistence flag is cleared or its cache state is rewritten, for example to NONE or STOPPED. No count is involved, so the name misleads whoever reads `onPostExecute`.

The playlist names are the worst case. The shuffle method holds both `playlist` (the activity's list) and `p` (the player's copy), then compares them with `hasSameOrder`. The service-connection callback does the same with `pstate`: it may assign it into `playlist` and hand it to the adapter. A reader has to hold in mind which of the two lists each name means. I'll give both places the same name, `playerPlaylist`, so the pairing reads the same in each method. `arg0` in `onServiceDisconnected` is unclear. `className` matches how the `ComponentName` argument is usually named in service connections.

I'm choosing pure renames over anything broader. `lastBadHtml` suffers from the same problem as `html`, but it is a field. It may be read or written elsewhere in the class, so I'll leave it for a separate look rather than widen this change. The same goes for the odd unused `audioCache2` local in the else branch of `doInBackground`. Removing it is a cleanup of a different kind, and I don't want it mixed into a rename-only change. The comments already describe URLs, line separators and state changes, so they need no rewording. Only the identifiers have to catch up with them.

The main risk in a rename is shadowing or collision. `playerPlaylist` must not already exist in either method's scope. The service callback reassigns the `playlist` field, and the new local must not hide anything it reads. In the task, `changed` has to stay a local `boolean` that does not shadow a field of the task class. In `onPostExecute` it is a `Boolean` parameter, and it is unboxed in `!isCancelled() && changed` exactly as before. I'll check every occurrence in each method so none is left on the old name, because a missed `countChanged = true` would not compile anyway. All the renames are local or parameter names, so nothing outside the file can depend on them. The `@Override` methods keep their signatures.

Every expression keeps its structure. The metadata string still joins the status line and the listener, peak, max and bitrate lines with the same separator. The title still uses two separators before the stream title when one is known. The shuffle guard still shuffles the player's copy only in SHUFFLE mode, and only when the activity list is null or the orders differ. The connection callback still gives the player the list when its own is null or empty, and otherwise adopts the player's instance when `isSamePlaylist` holds.

Since behaviour is meant to be identical, existing tests should pass unchanged. Useful checks to pin down are these. The track-info text contains the platform separator between statistic lines. The adapter is refreshed only when the task is not cancelled and some state changed. Toggling shuffle does not reshuffle a player list that already has the same order as the activity's list.